The comment helpers in DialogUtils still call CommentBottomSheetFragment.newInstance with the old argument names. Those are resultId, resultType, onCommentListener, contextId, contextType and contextText. The comment sheet's factory now names its parameters differently, so exercise, training-section and log-activity comments no longer line up with it. The three openers need to use the sheet's current parameter names. Each opener must keep passing the same values, so comments still attach to the right result with the same topic and context strings.

Each of the three openers in DialogUtils builds the comment sheet with named arguments. The exercise opener passes the assignment id with "assignment_result", plus the exercise id, "exercise" and the exercise name as context. The section opener passes the same result but "training_section" and the section name, and it leaves isShowTimerPaused to the sheet's default. The log-activity opener passes no context, only the result, "log_activity", the in-progress comment, the callback, the timer-paused flag, the dismiss listener and the reaction list. Because the arguments are named, the calls break as soon as the factory's parameter names change.

The fix is to rename the arguments at each call site, not to reorder them into positional ones. That gives resultId→commentItemId, resultType→commentTopic, onCommentListener→onCommentFinished, contextId→attachItem, contextType→attachTopic and contextText→exerciseName. Named arguments keep the calls readable, and they catch any later rename at compile time. The values stay exactly the same. The "exercise" and "training_section" strings are compared by the sheet, so they must stay identical. The section opener passes the section name through the parameter now called exerciseName. That reads oddly, but it is only a label, and the sheet probably treats it as generic context text. I also update the leading comment so it refers to commentTopic and attachTopic. The unchanged parameters stay as they are: inProgressComment, isShowTimerPaused, onDismissDialogListener and listUserReaction.

Other callers of newInstance elsewhere in the project probably need the same rename, so I'll search for the old names. A test should open each of the three sheets and check their arguments. It should confirm that the ids, the topic strings ("assignment_result", "exercise", "training_section", "log_activity") and the context text reach the sheet. It should also confirm that the section sheet still uses the default timer-paused value.